Error and result toasts in the gateway dialog, Wi-Fi optimization, family network and AP management screens still go through the older toast helper. When several of these messages fire close together, for example a failure toast followed by a screen closing, they can pile up or linger. These screens should show toasts the same single-toast way the rest of the app is moving to, so users see one current message.

In GlobalDialogActivity, the add-to-whitelist callback shows ToastUtils2.showToast in two places. One is with R.string.operate_failed when the result is not successful. The other is with the message from ErrorCodeUtils.getErrorMessageByCode in the exception path. The activity finishes in both paths: after the toast in the failure path, and before it in the exception path. WifiOptimizeActivity, MyFamilyNetworkFragmentNew and ApManageActivity use the same helper. I want every call to go through SingleToastUtils instead. That helper probably keeps a single toast and replaces its text rather than queueing new ones, but I still need to look at it to be sure. The call shape is the same, a context plus either a resource id or a string, so each call site only needs its import and class name changed. The arguments and the surrounding finish, dismissWaitingScreen and logging logic stay as they are.

I am not adding a wrapper or changing ToastUtils2 in place. Pointing callers straight at one helper keeps behaviour clear, and ToastUtils2 may still have other users that should be checked. Toasts shown around finish() use the activity as context, so I need to check that the new helper still shows them after the activity closes. A test should confirm that two quick calls leave one visible toast with the latest text, and that both the resource-id and string overloads work.